In the brand picker, brands that start with 长 end up in the wrong letter group. For example, 长虹 in the TV brand list is filed under Z, because the character takes the reading "zhang". In brand names 长 reads "chang", as in 长虹 and 长城, so users scanning the index under C cannot find them. These brands should be grouped and sorted under C. The TV brand list should be covered by a test for this. Tests should also confirm that each picture on the member page opens its own page on the app's server.

The brand picker's letter groups come from a pinyin conversion. PinyinConverter asks pinyin4j for a character's readings and appends the first one, pinyin[0], and it keeps characters with no reading as they are. For a polyphonic character like 长, pinyin4j lists "zhang" first, so 长虹 becomes "zhanghong" and the picker files it under Z. Nothing is wrong with the lookup itself. The problem is that the first reading is the wrong choice in this context.

I will fix this in the converter rather than in the picker. The converter is the single place where readings are chosen, so forcing 长 to "chang" there fixes both the grouping header and the sort order together. I considered trying to pick among all of pinyin4j's readings with some heuristic, or keeping a per-brand override table. Both do more than one character needs. If the converter is used outside brand names too, a plain override could misread 长 where "zhang" is meant. I still need to check its other callers. For brand lists, "chang" is what people expect. I will put a comment on the override naming 长虹 and 长城 so the reason is clear.

The existing test for the air-conditioner brands walks the picker's list inline. For each row whose alpha_text header is visible, it records "letter:first brand name". I want the same check for TVs, so I will move that loop into a small static helper that takes a Show_Brand_Select and returns the list of groups. The existing assertion on "[Common:格力, G:格力, H:海尔, M:美的]" then calls the helper, and its expected value does not change.

For the new case, the test picks "电视" at position 0 of the spinner, clicks Img_select, opens the next started activity as the picker, and asserts that the groups contain "C:长虹". I will check for containment rather than the full list, because the whole TV list is larger and only the 长 placement matters here. With the override, this check pins down both the header letter and that 长虹 is the first brand in its group.

While I am in this file, the member-page test only checks the back button. I will extend it so that clicking each picture, imageView_yun and imageView_ws, starts an ACTION_VIEW intent whose data is the .htm page named after that picture on the app's server. I will look the views up by name so one loop covers both pictures.